Our composable helpers and screens are typed against and cast to Compose's internal `ComposerImpl` class instead of the public `Composer` interface. That ties us to an implementation detail of the runtime and makes helpers like `WorkUtils.closeGroupWithNew`, `rememberFloatBox` and `groupedString` awkward to call with an ordinary `Composer`. We want all of this code to depend only on the public `Composer` type and to behave exactly as before.

Right now `WorkUtils` takes `ComposerImpl` parameters. Callers elsewhere in the codebase do `composer as ComposerImpl` before calling group and remember methods. Those methods are `startReplaceableGroup`, `startRestartGroup`, `updateRememberedValue`, `changed`, `changedInstance` and `end`. Passing the interface would be enough, as long as `Composer` exposes everything we call. I need to check each helper against the interface. `end(false)` in `getColorValue` is the one I'm least sure of, and that call site needs a look to confirm it still compiles. The cast is the dependency on runtime internals, so I'm widening the parameter types to `Composer` rather than keeping the impl and adding overloads. One type is simpler than two entry points that would drift apart.

In this file I'm swapping the import and changing the parameter types of `closeGroupWithNew`, `rememberFloatBox` and `groupedString`. The grouping order stays as the comments require: `closeGroupWithNew` opens, closes, then creates its value, and `groupedString` opens, reads, then closes. In the other files I'm dropping the `ComposerImpl` imports and retyping the casts and the `FocusIndication.a` override. The interface that override implements probably needs the same retyping. The remaining `as Composer` casts on values already typed `Composer` are redundant but harmless, and the local names stay as they are. The tests should check that the group keys and remembered values recorded are unchanged.